Two lifecycle leaks come with the battery history screen. Each time MainActivity is created, for example after a rotation, another battery receiver is registered on the application context, and none is ever released. After a few recreations, every battery change is recorded several times. The statistics page also ties its history observer to the activity rather than to its own view, so a detached page keeps receiving updates. After a recreation, exactly one receiver should be recording. A detached statistics page should stop observing and should resume when it is attached again.

Today `registerBatteryReceiver` in MainActivity registers a fresh `BatteryLevelReceiver()` on the application context and keeps no reference to it. Nothing ever unregisters it. Because the application context outlives the activity, a recreated activity adds a second receiver next to the old one, and every `ACTION_BATTERY_CHANGED` is then handled twice. In `BatteryStatisticsFragment`, `histories.observe(requireActivity(), …)` binds the observer to the activity's lifecycle. Detaching the fragment therefore never removes the observer. Re-attaching builds the view again and adds another observer on top of the live one.

For the receiver, I'll keep one instance as a field on the activity and unregister that instance in `onDestroy`. Moving the registration to an activity context would also end the leak, but the comment explains that the application context is used deliberately, so I'll keep it and just pair it with an unregister. The other `MainActivity` under the `com.teltator.powerBattery` package gets an `onDestroy` unregister as well, but it unregisters on the activity itself rather than on the application context. For the fragment, switching the lifecycle owner to `getViewLifecycleOwner()` is the fix. The observer is then removed when the view is destroyed on detach, and the existing code path registers it again when the view is recreated on attach.

The tests should check two things. First, after `setup().recreate()`, the shadow application reports exactly one `BatteryLevelReceiver` for `ACTION_BATTERY_CHANGED`. Second, after detaching the statistics fragment with `commitNow`, `histories.hasObservers()` is false. After re-attaching, the `history_report` view becomes visible again, which shows that observation resumed and was not simply lost. The detach test opens the statistics page through the settings tap and reads the fragment via `getThirdFragment`, so that accessor probably needs to be reachable from the test.